The terms-and-conditions view model no longer lines up with the contract its screen uses. Its method names say the wrong thing: the marketing checkbox is toggled by something called "close clicked", and the "select all" behaviour is called "back pressed". The names it sends for screen actions and the crash-reporting type it takes also differ from what the rest of onboarding expects, and the class cannot be built from the dependency-injection factory outside its module. Please bring it in line with the interface so the screen compiles and wires up, and so each name says what it actually does.

Today `TermsAndConditionsViewModelImpl` is `internal` and takes a `CrashlyticsReporter`. Its overrides are misnamed against what they do. `onNavigateUp` flips the analytical consent box, `onTermsAccepted` flips terms, `onPrivacyPolicyToggled` flips privacy policy and `onCloseClicked` flips marketing consent, and each then calls `updateAgreeAllState`. `onBackPressed` flips agree-all and copies the new value into all four boxes. The link handlers send `NavigateToWebViewAction(url)`, and `onContinueButtonClicked` sends `ContinueAction`.

The cause is drift between this class and `TermsAndConditionsViewModel`. The interface is being reshaped to `toggleTermsAndCondition`, `toggleDataProcessing`, `toggleMarketingConsent`, `toggleAgeConsent` and `togglePrivacyPolicy`, and `onErrorDismissed` is dropped. The interface already uses `onTermsClicked` and `onContinueClicked`, while the class still has `onTermsAndConditionClicked` and `onContinueButtonClicked`. So the class simply does not satisfy its contract. The new factory in package `terms` builds the class with `app.crashlytics.Crashlytics` and seven constructor arguments. That needs the class to be visible outside its module and to take that type, so I drop `internal` and switch the import and the parameter type.

I rename each override to the interface's name and keep the bodies as they are. I could leave the old names and add forwarding methods, but that keeps the misleading names alive for no caller. The KDoc on the data-processing and marketing toggles already describes the real behaviour, and it still matches after the rename. The agree-all method takes the interface's name `toggleAgeConsent`, and its body stays as it is. Its comment about setting every box together still holds.

The action names `NavigateToWebView` and `Continue` have to exist on `TermsAndConditionsAction`. I need to check that the sealed type is renamed to match, along with any fragment code that handles those actions. The first and second action handlers are also being rewritten. The first now forwards to `onPrivacyPolicyClicked` and the second to `onTermsClicked`, and both become `() -> Unit`. I should check that the fragment binds them to the right links. Any other caller of the old method names, probably in the fragment's layout bindings, still needs a look.

The edge cases live in behaviour I keep unchanged. Agree-all flips itself first and then overwrites the four boxes, so a mixed state with agree-all off turns every box on. The link handlers choose the B2C or public-administration URL by type inside `viewModelScope.launch`. On continue, only B2C records the accepted event and calls `updateUserWithConsentChoices`, but `Continue` is sent for either type.

Tests should cover several points:
- Each toggle flips only its own state and re-derives agree-all.
- `toggleAgeConsent` sets all four boxes to the new agree-all value, whatever they held before.
- `onPrivacyPolicyClicked` and `onTermsClicked` emit `NavigateToWebView` with `privacyPolicyUrl` or `termsAndConditionsUrl` for B2C, and with the public-administration URLs otherwise.
- `onContinueClicked` emits `Continue` for both types but writes to the user repository and logs analytics only for B2C.
- The provider builds an instance from its `Provider`s.